Across the workorder plan classes and several field and set classes, setValue calls pass the bare number 2L as the access flag. A reader can't tell from the code what that number means, and it is easy to mistype or misuse. Replace it with the named framework flag so the intent (skip the access check) is obvious, with no change in behaviour.

In PlusTWPService.copyPlan, after super.copyPlan(planVersion), five fields are set from the plan record: plustcomp, plustpos, plustaccomp, plustfailure and plustreason. Each call passes 2L, which is the framework's "no access check" flag. It lets the copy write these fields even when they are read-only on the service line. The same literal appears in PlusTWPTool, PlusTWPMaterial and a number of field and set classes. Nothing is broken. The problem is readability: a raw long gives no hint of its meaning, and other spots mix in values such as 11L.

I'll import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK instead. A local constant would only duplicate the framework's own name. It should be the same value as 2L, and I'll confirm that before relying on it, since the call order and the values copied must not change. I'm leaving the 11L calls and setFieldFlag's 7L alone, because they combine flags and need separate thought. A test should check that copyPlan still copies all five fields unchanged from planVersion when they are read-only on the service, and that the base copy still runs first.